In BaseActivity, the PDF helpers showPDF and openPdf take their file name through a one-letter parameter called "p". Anyone calling showPDF has to read the body to learn that the second argument is the local file name, which is joined onto sdpath + "Sample-Media/pdf/". The doc comment also has to talk about "the file name p". The parameter should say plainly what it holds. Behaviour must stay exactly as it is.

Today showPDF(url, p) first returns early with a notice if url is empty. Next it toasts if the network is unavailable. On network type 1 it calls openPdf straight away; on any other type it asks the user to confirm mobile-data use first. openPdf builds a File from FileUtils.sdpath + "Sample-Media/pdf/" + p. If that file is missing, it starts a PdfDownloadTask with p and the url and returns. The string p is only ever used as a file name under that folder. The single letter hides this, and the doc comment has to explain it instead.

I'll rename the parameter to filename in both methods. That covers every use: the two openPdf calls inside showPDF (the direct one and the one in the dialog's onClick), the File path, and the PdfDownloadTask constructor argument. The parameter is declared final in showPDF so the anonymous listener can read it, and that stays. I'll also reword the openPdf doc comment so it no longer mentions "p". A longer name such as pdfFileName would work too, but filename is enough, since the method names already say PDF.

This is a rename only. Java parameter names are not part of a method signature, so callers elsewhere in the project don't need to change, and nothing outside this file has to. There is no behaviour change to test. It is enough that the code compiles and that the existing paths still work: an empty url, no network, network type 1, and the confirm dialog on other network types.